In OptionListFragment's onCreateView, a local variable re-declares `activity` as a nullable FragmentActivity, shadowing the Fragment's own `activity` property. This triggers a shadowing warning and clutters the code. Clean it up without changing behaviour: the list adapter should still be created only when an activity is present.

Right now onCreateView inflates the layout, finds the ListView by R.id.lv_option, and then declares a local `val activity : FragmentActivity? = activity`. That just copies the Fragment's inherited `activity` property into a local with the same name and type. Then `activity?.let { fragmentActivity -> ... }` runs against it. The local adds nothing. It hides the property it copies, which is why the compiler warns about shadowing, and it is the only reason the FragmentActivity import is there.

I'll delete the local and drop the import, so the `let` block reads the Fragment property directly. Nothing else has to change. The property is already nullable, the `?.let` null check stays, and the lambda already names its parameter `fragmentActivity`. The one thing to check is that the import has no other use in the file, since removing it while still in use would break the build. A test should confirm that the adapter is attached when the fragment is hosted by an activity, and that the list stays empty when there is none.